On the second registration screen, checking the "show password" box breaks the password field, because the field stops behaving as a normal text input. Separately, the verification-code countdown keeps running after the user leaves the screen. The password should show as ordinary editable text, and the countdown should stop when the screen goes away.

When the show-password checkbox is checked, the listener calls setInputType on register_new2_et3 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meaningless without a class. With no TYPE_CLASS_TEXT, the class bits are zero, so the field ends up with no proper text input type. The keyboard and how the text is shown then go wrong. The fix is to OR in TYPE_CLASS_TEXT. I'll keep the existing getSelectionStart/setSelection handling around it so the cursor stays put. The unchecked branch should also get a look to confirm it sets a full class-plus-variation value.

The TimeCount is created in initView with 60000 ms and 1000 ms ticks. Nothing cancels it, so it can keep ticking and touch views after the activity is gone. I'll add an onDestroy override that calls timeCount.cancel() before super.onDestroy(). timeCount is always assigned in initView, which onCreate calls, so it shouldn't be null there. A test should check that the field's input type has both flags after checking the box, and that no ticks arrive once the activity is destroyed.